The UCrop engine that crops images to a square imports Coil's `Target` under the alias `ImageLoadListener`, and `DrawableCallback` implements it through that alias. The name hides that this is Coil's `Target`. The code should use Coil's own type name directly, with no change in behaviour.

Today the file imports `coil.target.Target` under the alias `ImageLoadListener`, and the nested `DrawableCallback` class, which wraps a `UCropImageEngine.OnCallbackListener<Bitmap>`, implements that alias. The alias reads like a listener interface of our own, so a reader has to find the import to learn it is Coil's image target with `onStart`, `onSuccess` and `onError`. It is probably a leftover from when another loader or a name clash needed disambiguating. Since the file imports `coil.request.ImageRequest` beside it, the plain name is clearer.

I'll import `coil.target.Target` without the alias and declare `DrawableCallback` as implementing `Target`. Nothing else in the class depends on the alias name. I still need to check that no other `Target` is imported in this file, because that would make the name ambiguous and would be the one reason to keep an alias. Behaviour doesn't change, so compiling the file is the real check. A crop-flow test only needs to confirm the bitmap still reaches the listener.